The scrolling text view sizes its lines and its smooth-scroll animation from a canvas unit height rather than from the height of the font it actually draws with. The canvas now exposes its font height as `fontHeight`, and other widgets such as the item menu size their rows from it. The text view should do the same, so that line spacing and scrolling stay consistent with the font on every device.

Right now `ScrollTextView` reads `GameCanvas.unitHeight` in six places. Both constructors use it to set `scrollStep` to a quarter of that height and to add it to the base `lineHeight` of 2. The scroll tick uses it as the point where a step ends: once `scrollOffset` reaches plus or minus that value, the offset resets to 0 and `scrollPos` moves by one. The reworked `GameCanvas` sets a static `fontHeight` from `font.getHeight()`, and `ItemMenu` already takes its row height from it. I suspect `unitHeight` is going away or no longer matches the font, so the view would either fail to compile or space its lines differently from the rest of the UI. The fix is to read `fontHeight` in all six places. A local constant would still have to come from the canvas font, so it adds nothing.

Because the end test uses `>=` and `<=` and then snaps the offset to 0, a font height that is not a multiple of 4 still finishes each step cleanly. One edge case remains: if `fontHeight` were below 4, `scrollStep` would be 0 and a scroll would never finish. That is unlikely with a medium system font, but worth keeping in mind. A test should check that line spacing is `fontHeight` plus 2, and that one scroll in either direction ends with `scrollOffset` back at 0 and `scrollPos` changed by exactly one.